The push-server tests stall, waiting up to a couple of minutes for port 80 whenever another test run on the same machine still holds it, and fail outright if it stays busy. Test classes should start the push server at once, without waiting on another run.

Today each test class's setup wraps PushServer.start() in its own retry loop. AlarmSettingTest catches BindException and sleeps 1000 ms per try. MiscPushTest catches any IOException and sleeps 500 ms. Both give up and rethrow once the counter reaches 120. The root cause is that the server is tied to port 80, which a parallel or lingering run can hold. Waiting only hides the clash. It makes suites slow, it can still fail, and it is duplicated with slightly different rules in each class. The MiscPushTest version can also swallow unrelated IO errors for a long time.

I'd rather make PushServer.start() itself free of that contention, probably through the server's own binding rather than the callers. Each setup can then just call it once and let any failure surface straight away. The now-unused BindException and IOException imports go. Other test classes that start PushServer probably carry the same loop and need a look. A test should show that two runs can start the server at the same time without waiting.